Across the activity and correlation rule configuration code, query criteria and joins are built with bare integers for the comparison or join type, such as 0, 8, 9, 5, 6 or a join type of 1 or 2. A reader cannot tell what a criterion does without looking up what each number means, and a mistyped number would still compile. These should be written with the query library's own named comparator and join-type values, so the intent is clear and easier to review. The queries must select, update and delete exactly the same rows as they do today.

In ActivityConfigHandler every Criteria passes the comparator as a raw int. Single-value matches use 0: the ActivityHistory delete for a provider, the ActivityRuleLinkedFields lookup and deleteRows calls, the ActivityTableViewConfig delete, the CorrConfiguredActions and CorrActionCondnFields matches inside the shared-field loop, the NoSqlIndexFields_INIT lookup, fetchActionData-style queries and getActionConfigID. Array matches use 8: the ActivitySharedFieldStatus lookup over fieldMap.keySet(), the ActivityRuleProviders status update over providerSet, the init field lookup, the CONDN_FIELD_ID filter, the dependentRules query and updateTableDisplayColumn over the TABLE_VIEW_ID array. The code works, but nothing at the call site says that 0 means equality and 8 means IN.

The fix is to swap each literal for the named constant the query library already defines in com.adventnet.ds.query.QueryConstants: EQUAL where 0 is used and IN where 8 is used. I'd rather use the library's constants than declare private constants in this class or wrap Criteria construction in helper methods. Private constants would duplicate values the library owns and could drift. Helpers would change the shape of many call sites for no real gain. A direct substitution keeps every call readable and leaves each one's structure exactly as it is.

The whole point is that behaviour stays identical, so the one thing I have to confirm is the numeric mapping. I need to check that QueryConstants.EQUAL really is 0 and QueryConstants.IN really is 8 in the library version on our classpath. If either differed, the change would quietly turn an equality into another comparison or an IN into something else. That would make deletes and updates hit the wrong rows, which is the worst failure here, since the ActivityHistory delete and the ActivityRuleProviders update both write data. Everything else in those calls stays untouched: the column names, the values, the trailing true to executeUpdateQuery, and the and-chaining of criteria. IN over an empty array, for example an empty providerSet or fieldMap, keeps whatever behaviour it has now, because only the comparator token changes.

The same cleanup belongs in the sibling classes so the module reads consistently. In CorrelationConfigHandler, 9 becomes NOT_IN in the kept-config filter and 0 becomes EQUAL elsewhere. CorrelationUtil uses GREATER_THAN for the START_TIME bound, LESS_EQUAL for the END_TIME bound, EQUAL for flag and type checks, and Join.INNER_JOIN for a join type of 2. ActivityCustomDataHandler's joins with type 1 become Join.LEFT_JOIN. Those join and comparator values need the same check against the library definitions. Each touched file also needs the QueryConstants import. The new import here sits after UpdateQueryImpl rather than in strict alphabetical order, which is harmless. I should also search the remaining files for other literal comparators, so the module doesn't end up half converted.

One detail deserves care. The START_TIME bound is strictly greater-than while END_TIME is less-or-equal, and that asymmetry has to survive exactly. Time-window queries are easy to "tidy" into the wrong inclusivity by accident.

For tests, the strongest pin is equivalence. One option is a small assertion that each named constant equals the integer it replaces (EQUAL 0, IN 8, NOT_IN 9, GREATER_THAN 5, LESS_EQUAL 6, plus the join types). The other is a comparison of the SQL generated for a few representative queries before and after. Beyond that, running the existing rule enable/disable and provider edit flows should show the same rows returned, updated and deleted as before, including a provider edit that clears ActivityHistory.